The bike-in-use screen no longer builds against the current Bluetooth library types and our own helper classes. Its Bluetooth listeners still use opaque single-letter callback and field names, and its calls to the dialog, API client, lock manager, logging and settlement helpers use method names those classes no longer have. The other riding and scanning screens are being moved to the same readable names. This screen should compile and read clearly again, with the return, heartbeat, search and connect behaviour left exactly as it is today, because riders depend on this flow to end their trips.

Today the activity implements the Bluetooth state listener as an anonymous `b_2` with a method `a(boolean)`. The search listener is another `b_2` from the search package, with overloads `a()`, `a(SearchResult)`, `b()` and `c()`. The found-device handler reads `device.c[5]`, `device.c[6]` and `device.c[14]` and compares `device.b()` to `btMac`. None of that says what it means, and the sibling activities now import `BluetoothStateListener` and `SearchResponse` from readable packages. So I switch this file to those same types. The callbacks become `onBluetoothStateChanged`, `onSearchStarted`, `onDeviceFounded`, `onSearchStopped` and `onSearchCanceled`, and the device fields become `scanRecord` and `getAddress()`. I keep the match condition unchanged: byte 5 equals 1, byte 6 equals 2, the address equals `btMac`, and byte 14 is stored as `bikePower`.

The lock callback also drifts from its interface. It overrides `onStatusChanged` and `onReset` with empty bodies, and it handles the still-open case in `onLockStillOpen`. If the interface has dropped those methods, `@Override` breaks the build. I delete the two empty overrides and rename the handler to `onLockStateReceived`. Its body stays as it is: when the lock is still open it resets `returnState` to -1, hides the progress bar, sends message 3 and asks the rider to close the lock.

The rest is a set of renames to match the helpers. On `ConfirmDialog`, `setDialogTitle`/`setDialogMessage` become `setTitle`/`setMessage`, which matches the repair screen. On the API service, `queryLock` becomes `queryBikeLockStatus`, `dropOffBike` becomes `returnBike`, `heartbeat` becomes `postBikeHeart`, `getUnfinishedOrder` becomes `getUnfinishedOrders` and `reportLockClosed` becomes `reportBikeLocation`. `NetworkUtil.reportEvent` becomes `uploadLog`, and `CarUnlockHelper.openSettlement` becomes `payOrder`. On `BleHelper`, `isBluetoothOpened` becomes `isBluetoothEnabled`, and `BikeLockManager.setDevice` becomes `restoreSession`. Every argument list stays as it is. I could add old-name aliases to the helpers instead and leave this file alone, but that keeps two vocabularies alive while every other screen moves to the new one, so I rename at the call sites.

Two spots need more care than a rename. First, `reportLockClosed` becoming `reportBikeLocation` sounds like a different endpoint. I still need to confirm it is the same call with the same bikeId, bikeLicense and orderId parameters, so `notifyLockClosed` keeps updating the server's lock state. Second, `onPause` currently calls `BikeLockManager.getInstance().release(btMac)`, and I plan to call `BleHelper.getInstance().disconnect(btMac)`. I need to check whether `release` did more than disconnect, for example clearing the lock callback or the cached session. If it did, the reconnect in `onResume` could pick up stale state, and that cleanup would have to move as well.

The rest of the shared change goes in its own files. `BikeInRidingActivity`, `ScanBikeQrActivity` and `RepairBTBikeActivity` move to the same listener types, and the status bar call becomes `StatusBarUtil.setColor`. The helper classes themselves must expose the new names, and any other caller of the old names has to follow, or the build stays broken somewhere else.

For testing, the first bar is that the module compiles. Past that, I want checks on the things that could silently change. A scan result should trigger a connect only when bytes 5 and 6 match and the address equals `btMac`, with the search stopped before connecting. A connect status of 2 should take the cached-session path and query only the power. A still-open lock report should reset `returnState` to -1 and show the close-the-lock dialog. A free ride should show the no-charge dialog, and any other ride should go to payment and finish the screen. Leaving the screen should disconnect the lock.